The network check in ResponseMapper always resolves and pings fixed public hosts, so runs and tests cannot point it at a local machine or a controlled target. Make both the lookup host and the ping host configurable, keeping the current hosts as defaults.

Right now the pingCheck branch of ResponseMapper hardcodes both targets. It calls InetAddress.getByName with a fixed domain and treats any non-null result as connected. Only an UnknownHostException sets isConnected to false, and then it shells out to "ping -c 1" against a fixed IP, with result starting at -1 so any shell failure counts as offline. Because both addresses are literals, a test can't make the check pass or fail deterministically without real internet access, and a run on a restricted network can't aim it anywhere useful.

I'll add two public static String fields, lookupHost and pingHost. Each is initialised from a system property and falls back to the current literal, so existing behaviour is unchanged unless someone overrides it. Being static and non-final, tests can also reassign them directly. I'm not putting them in the constructor, because the instances are shared constants. A test should set lookupHost to a name that can't resolve and pingHost to a local address, then check that the ping fallback is what decides isConnected.